On the chat screen, most of the controls do nothing when tapped: back, emoji, gift, image picker, voice, video call and send. The floating gift button in the gift overlay is also dead. The message input is not tied to the chat view model, so typed text never reaches it and text the view model sets never shows up in the box. Passing a view model or a callback to the binding does not bring any of this to life. The buttons should call the matching chat actions, and the input text should stay in sync both ways.

Right now `FragmentChatBinding` stores `mViewModel` and `mActions` in `setVariable`, but it does not mark anything dirty and does not request a rebind. `executeBindings` only clears `mDirtyFlags` and runs the included gift layout's bindings, and `onFieldChange` always returns false. Nothing ever gets wired. The back, emoji, image and send views are not even mapped: `sViewsWithIds` stops at index 15 and `mapBindings` is called with 16. `LayoutImGiftBinding` has the same gap, because its `setVariable` stores `mCallbacks` and its `executeBindings` does nothing with it.

I'll make the binding behave the way the layout intends. I'll map `iv_back`, `iv_emoji`, `iv_image` and `tv_send` at indices 16–19 and raise the binding count to 20 in both `IncludedLayouts` and `mapBindings`. Those ids need to exist in the chat layout, and that still needs a look. Setting `viewModel` or `callback` will set a dirty bit and call `requestRebind()`, so a value assigned after inflation actually takes effect. In `executeBindings` I'll attach click listeners that forward to `ChatActions`: `finishActivity`, `toggleEmojiPanel`, `toggleGiftPanel(0)`, `onPickImageClick`, `onAudioClick`, `startVideoCall` and `sendTextMessage`. I'll also pass the actions to `imGiftInclude` through `BR.callback`. In the gift binding, the callback setter will rebind, and `floatGiftView` will call `toggleGiftPanel(1)`, so the panel can tell the two entry points apart.

I could set these listeners in the fragment instead. But the layout already declares a callback variable and the include already receives one. Keeping the wiring in the binding means the fragment only calls `setVariable` and the two pieces don't drift apart.

For the input, `mViewModel` is typed as `Object`, so I'll guard with an instanceof check on `ChatUserViewModel` and take its `getInputTextLiveData()`. I'll register it as local field 0 with `updateLiveDataRegistration`, and `onFieldChange` will set a dirty bit for field 0 and return true, so a change to the LiveData triggers a rebind. That observation probably only works once a lifecycle owner is set on the binding. I need to confirm the fragment does that.

The reverse direction is a `TextWatcher` that writes `s.toString()` back into the LiveData in `afterTextChanged`. The obvious trap is a feedback loop, where setText fires the watcher, which sets the value, which rebinds and sets the text again. I'll compare with `TextUtils.equals` on both sides, so equal text is never rewritten in either direction. This also keeps the cursor where it is while the user types. A flag ensures the watcher is attached only once, even though `executeBindings` runs many times. Other cases: if the actions are null I skip setting listeners but still pass null to the include. If the view model is some other type, the input is simply left unbound. `executeBindings` rebinds everything on each pass and does not branch on the individual dirty bits. That is acceptable for this few views.

Tests should check a few things. Each click invokes the right action, including gift entry 0 versus floating gift 1. A callback set after inflation still wires the views. Typing in `et_input` updates the view model's text. Setting the LiveData value updates the EditText without re-triggering a write, and the text never oscillates.